The static state on GameController carries names that say nothing about what it holds. The garden flag is called skipIntro, the money holder is cache, and the owned tools and unlocked weapons are musicEnabled, soundEnabled, paused, loading, visible, showDialog and similar. Because of this, the garden tests and the save code are hard to read and easy to get wrong. An assertion on musicEnabled is really checking that the watering pot was bought. Each field should be named for what it means in the game. Saved data and test behaviour must not change.

Right now GameController exposes a long run of public static booleans: paused, loading, connected, visible, soundEnabled, musicEnabled, fullScreen, showMenu, showDialog, animating, skipIntro, showHelp, showScores and more. Their names suggest UI or system state. The garden test shows what they really are. Buying the watering pot sets musicEnabled. Buying the broom, bag, rose thorns and brambles sets soundEnabled, paused, loading and visible. A ripe crop 3 unlocking the lightning clamp sets showDialog. Reaching story level 10 shows up as skipIntro. The money sits in GameController.cache.score, so it is a Balance named like a cache. The save routine writes these booleans in a fixed order, and the same mismatch runs through it.

The fix is a rename of the fields to match their meaning. Of the tool flags, musicEnabled becomes hasWateringPot and soundEnabled becomes hasBroom. paused becomes hasNewBag, loading becomes hasRoseThorns and visible becomes hasBrambles. The unlock flags follow the same rule: showDialog becomes lightningClampUnlocked and skipIntro becomes gardenUnlocked. The Balance field cache becomes balance. vibrateEnabled, which BattleMenuTest uses for sound, becomes soundOn. The slot arrays handlerEnabled and stateNames become slotUsed and slotNames. I could have added comments to the old names or put accessors in front of them. But the old names would still mislead at every read and write, and the tests touch the statics directly, so a plain rename is cleaner.

The main risk is persistence. SaveStore writes the booleans one after another with writeBoolean and reads them back the same way. The record format depends only on order, not on names. So the renamed fields must sit in exactly the same positions as before. paused moves to hasNewBag, loading to hasRoseThorns, and so on down to showScores moving to thiefModeUnlocked. Then saves made earlier still load. The load half of SaveStore has to follow the identical order. I still need to check the rest of the reader past the slot arrays to confirm that it matches the writer line for line.

The other fields get the same treatment: gameCanvas, startScreen, resourceManager, the handler scenes, gameState, errorText and frameCounter. Anything exposed through getters changes name too, so getStartScreen becomes getMessageBar, and BattleMenuTest has to call the new name. Every other user of these statics across the project, such as the shop, the garden screen and the battle code, has to be updated in the same pass or the build breaks. I will lean on the compiler to find them rather than search by text, because names like visible and paused also exist as instance fields on other classes.

In GardenTest the updates are mechanical, but they make the intent readable. The test that sells seeds and tools now asserts hasWateringPot after buying at position (1, 0). It asserts hasBroom, hasNewBag, hasRoseThorns and hasBrambles after the remaining purchases. It checks the money through balance.score, including the 980 minus the tool prices. The melon test waits on lightningClampUnlocked. The opening test sets gardenUnlocked before entering the garden.

What the tests must pin down is unchanged behaviour. leavingSavesAndComingBackRestores is the key one. It zeroes balance.score and clears hasWateringPot, re-enters the garden, and expects both restored from the save along with the plots. That covers the order of the save fields. All existing assertions should pass with only the names swapped.